The network monitor has two problems on devices without a usual setup. When no network is active, asking the phone-info provider for the network type crashes with a NullPointerException instead of reporting that there is no network. And when external storage is unavailable and the run's files fall back to internal storage, the zip is still written under the external monitor directory. The zip should sit next to the run's files instead. A monitor run should survive being offline and produce its zip wherever its data actually lives.

In PhoneInfoProvider, getNetworkType calls getNetworkInfo(context) and then getTypeName() on the result without any check. When no network is active the info is null, so it throws. The fix is to return null in that case. I could return an empty string or a made-up "NONE" label instead, but that would hide the difference between "no network" and a real type name. Callers that write the value into phoneInfo.txt probably already handle null through string concatenation, though I should check them.

In MonitorExecutor, fileDir is normally external, and it falls back to context.getFilesDir() plus the timestamp. The zip path, however, is always built from MONITOR_DIR plus the timestamp, so in the fallback case it points at external storage that isn't there. I'll build it from fileDir itself, followed by "_", realId and "_wx_monitor.zip". Then the zip always sits beside its run directory, and the logic doesn't need a second fallback branch.

For tests, I'll add a Robolectric case that clears the active network on the ConnectivityManager shadow and asserts getNetworkType() is null. The existing end-to-end test runs with internal storage, and it currently expects exactly one entry in getFilesDir(). Now there will be two, and list() order isn't guaranteed. So the test will sort the entries, assert the count is 2, check that the first matches the timestamp pattern, and check that the second equals that timestamp followed by "_cnhupanreal1_wx_monitor.zip".